The dispatch wrapper for composable lambdas uses a content type called `ComposableCall` with a `replay` method. Both names suggest a recorded call being played back again. What these objects actually do is render their content into the composer they are given, so the names mislead anyone reading the dispatch code or writing a new implementation. I want the type and its method renamed so they say they render content. The behaviour has to stay exactly as it is today: the same arguments are passed, and null or wrong-typed flags still fail in the same way.

Several branches of the `switch` in `ComposeLambdaWrapper` do the same thing: cases 3, 9, 13, 17 and 22. Each casts `target` to `ComposableCall` and casts `arg1` to `Composer`. It casts `arg2` to `Integer` and calls `getClass()` on it only so that a null or non-Integer argument fails at that point. It then calls `replay(RecomposeScopeImplKt.updateChangedFlags(1), composer)` and returns `Unit.INSTANCE`. The incoming flags are never forwarded, and the inline comment in case 3 says so. Nothing is wrong with the logic. The problem is the vocabulary: "call" and "replay" describe a mechanism these objects don't have, and they hide the fact that the branch simply renders a piece of content.

I will rename the type to `ComposableContent` and the method to `render` at every site, rather than keeping the old names and adding an alias or a bridging default method. An alias would leave two names for one concept in the dispatch code and invite new code to pick either. The five branches are identical in shape, so a straight rename keeps them uniform. I will keep the argument order the same, flags first and then the composer, along with the constant `updateChangedFlags(1)`. The `arg2` check and the comment stay as they are, because changing any of them would alter behaviour, which this work is meant to avoid.

Outside this wrapper, the interface declaration itself needs renaming, and so does every implementor. Every place that builds a wrapper around such a target probably refers to the type too. Other branches of this `switch` that I'm not editing also still need a look in case they name the old type. Any keep rules, reflection or string-based lookups that mention `ComposableCall` or `replay` by name would break silently, so they still need checking as well.

Tests should pin the observable contract for each of the five case indices. The target's `render` receives `updateChangedFlags(1)` whatever integer is passed as `arg2`, and it receives the same `Composer` instance. The result is `Unit.INSTANCE`. A null `arg2` throws a NullPointerException and a non-Integer `arg2` throws a ClassCastException, both before `render` is invoked.